Toolbar buttons with the icon above the text cannot be triggered from the keyboard. Users want to press a key such as F2 or ctrl+w anywhere in the window to click them, the same way they can with the program's ordinary buttons.

PzToolBarIcon is a JButton whose constructor puts the icon above the text and makes it non-focusable. Because it never takes focus, no focus-based key binding reaches it, and it has no way to attach a window-wide shortcut. PzButton is getting a static bindShortcut(AbstractButton, String) that parses "F2" or "ctrl+w", puts the key into the WHEN_IN_FOCUSED_WINDOW input map, and clicks only when the button is enabled and showing. I reuse that helper through a one-line setShortcut rather than copying the key-stroke parsing and action wiring into this class.

Some edge cases come from the helper. An unparsable shortcut is ignored silently. The tooltip is set to the upper-cased shortcut only when none exists. Because the binding works window-wide, a hidden toolbar button is skipped. I still need to look at whether two buttons in the same window share a key. A test should check that the key clicks the icon, that it does nothing when the button is disabled, and that an existing tooltip stays.